Changing the avatar by taking a photo sometimes does nothing. On phones that destroy our screen while the camera app is open, the screen comes back, the photo has been taken, but the crop step never starts and the avatar stays the same. Cancelled or failed crops also fail silently, with no message. So does a device with no camera app, where tapping "拍照" does nothing visible. The camera-to-crop-to-upload flow should survive the screen being rebuilt, and each failure should tell the user something.

When the user picks the camera, CropAndUploadActivity builds a Uri for the fixed file "croped" under the upload directory. It stores the Uri in mImageCaptureUri and passes it as EXTRA_OUTPUT. The camera result carries no data, so onActivityResult relies on that field to find the photo. If the system kills and recreates the activity while the camera runs, the field comes back null and the crop step has nothing to start from. The fix is to save the Uri in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. The file path is deterministic, so I could rebuild it from updir instead. But that would copy the path logic, and it would guess even when no capture was started. Keeping the exact Uri the camera received is the clearer choice.

Two silent failures also need fixing. The ActivityNotFoundException catch is empty, so it should show a toast saying the camera failed to open. In onActivityResult, any result other than RESULT_OK returns early for every request code, so handleCrop never sees a crop error. I'll let Crop.REQUEST_CROP through regardless of result code, since handleCrop appears to report its own error. It probably needs a check that it copes with a cancelled result and null data.

The test should pin down the rebuild case. Open the camera choice, save the instance state, and rebuild the activity from that bundle. Then answer the camera on the rebuilt instance, finish the crop, and assert that the avatar changes and matches the uploaded profile picture.